Several adapters log Umeng analytics events by passing a raw-typed `(Map) null` cast as the attribute map. This is noisy, draws raw-type warnings, and needs a `java.util.Map` import for nothing else. Clean up these calls so they read plainly while the same events and values are still recorded.

In `PraiseCareFansAdapter` the click handler that opens a fan's profile calls `MobclickAgent.onEventValue(context, "GuoNiu37", (Map) null, 37)`. `NotificationAdapter` does the same for "GuoNiu34" and "GuoNiu35". The cast to a raw `Map` adds nothing at runtime, since the argument is null either way. It only draws a raw-type warning and is the only reason each file imports `java.util.Map`. I plan to pass a bare `null` and drop the import in both files.

The risk is overload resolution. If the SDK has another four-argument `onEventValue` taking a different reference type in the third slot, a bare `null` becomes ambiguous and the build breaks. In that case a properly typed `Map<String, String>` cast would be the fix, not the raw one. I believe there is probably only the map overload, but I need to check the SDK's signatures. The check is mainly that both adapters compile. The event ids and the values 37, 34 and 35 must stay exactly as they are, so the analytics reports do not change.